The recommendation parameter adapter is still written against the old RecommendationsQuery model, but the candidate profile recommendations now come from CandidateProfileRecommendationsV2Query. In that query a parameter's values are no longer plain strings: each value is an object that carries a label. The adapter should parse and write the V2 parameter type, including those label-bearing values, so the recommendations module builds and parses against the new query. The code and values fields should stay required, as they are now.

CodeValuesAdapter currently implements Adapter<RecommendationsQuery.Parameter2>. It reads "code" with StringAdapter and collects "values" into a List<String?>. Both fields are then passed through !!, so a missing key throws a NullPointerException. Its JsonWriter comes from an unclear json.JsonWriter import rather than Apollo's com.apollographql.apollo3.api.json.JsonWriter. The generated model has moved to CandidateProfileRecommendationsV2Query, and its Parameter type holds values as Value1 objects selected through `values { label }`. So the old Parameter2 type and its string list no longer match what the server sends or what callers such as SearchItemAdapter now expect.

I'll retarget the adapter at CandidateProfileRecommendationsV2Query.Parameter in the class signature, fromJson and toJson. I'll switch to Apollo's JsonWriter import, and make the values variable a List<CandidateProfileRecommendationsV2Query.Value1?>. I'm deliberately keeping a nullable element type, so a null entry inside the array is still accepted as it was with strings. The values branch of the reader loop and its writer counterpart then have to handle nested objects rather than strings. That is probably best done through a small adapter for Value1 that reads a required "label", wrapped with obj, nullable and list, rather than parsing the label inline here. The !! checks and RESPONSE_NAMES stay as they are. The sibling adapters for Ad, District and the profile wrapper are being moved to the V2 types alongside this one. Whatever else still references the old query should get a look too.

A test should pin down a round trip of a parameter with a code and several labelled values. It should check that a null element inside "values" survives. It should also check that omitting "code" or "values" still fails with a NullPointerException, and that a value object missing "label" fails as well.